When a Google Drive download fails partway, because the connection's input stream or a read or write throws, the output file stream stays open and the input stream is never closed. Both streams should always be released, whether the download succeeds or fails, so file handles and connections do not leak.

Right now the download opens a FileOutputStream on targetFile and then gets conn.getInputStream(). It copies in 4096-byte chunks until read returns something not greater than zero, then calls outPut.close(). The input stream is never closed at all. The output stream is closed only on the happy path. If getInputStream, read or write throws, control jumps to the catch block, which prints the stack trace, and the FileOutputStream is left open.

I'll wrap both streams in a try-with-resources. They close in reverse order whether the copy finishes or throws, and any exception still reaches the existing catch. I prefer that to adding a finally block with null checks, because it is shorter and closes both streams correctly. The copy loop stays as it is, including its stop-on-zero behaviour. If FileOutputStream itself fails, for example because the directory is missing, nothing has been opened and the behaviour is unchanged. A test should make the input stream throw mid-read and check that both streams end up closed.